Updating a product category whose id isn't in the stored list currently throws away the first category, and it crashes outright when the list is empty. The category should simply be appended and every existing entry left untouched, so that no data is lost on a miss.

Right now updateCategoria scans listaCategorie, remembers the index of the last entry whose idCategoria matches, then calls removeAt on that index and appends the new info. The trouble is that pos starts at 0. When nothing matches, the first category is removed even though it has nothing to do with the update. On an empty list, removeAt(0) throws. The existing comment already admits both cases. Sale4Server.updateSala has the same shape and needs the identical correction.

I'll make "not found" explicit by starting pos at -1 and removing only when pos is 0 or more. The append stays unconditional, so a miss becomes a plain add. I considered indexOfLast, but the forEachIndexed loop already encodes "last match wins" for duplicate ids, so I'll keep it and change only the sentinel. Replace-moves-to-end ordering is also unchanged. A test should build a two-entry Categorie4Server, update with id "3", and expect ids 1, 2, 3. It should also check that an empty list gets the new entry instead of throwing.